Initializing the app-install SDK depends on unchecked casts. The manager and the download processor both come out of the injection component and get cast to concrete types, and start is called with a placeholder null argument. Now that the component exposes concrete, typed providers, init should get these objects directly, with no casts and no dummy argument.

Right now init pulls sdk out of component.appInstallStoreProvider.get() with a cast to AppInstallManager2, and pulls the download processor out of packageDownloadProvider with a cast to AppPackageDownloadProcessor. It then calls ((AppInstallManager2) getSdk()).start(null). The component's fields are being retyped around concrete collaborators, and AppPackageDownloadProcessor now casts the OCI callback to AppInstallManager2 itself. So these casts only add noise, and if a provider's type were ever wrong they would move the failure to runtime. I'll rely on the providers' declared types, drop the casts, and call getSdk().start() with no argument.

This only works if appInstallStoreProvider and packageDownloadProvider are declared with those concrete types, and if getSdk() returns AppInstallManager2. I still need to check both, along with whether a no-argument start exists. The order stays the same: the receiver gets the processor, then initialized is set to true, then start runs. That order matters because getSdk throws until initialized is true. A test should confirm that init registers the processor and starts the manager without throwing.